When the room pauses, the gift queues are emptied on another thread. If a stream light for a gift is then marked as running, the app crashes with a NullPointerException because its queue entry no longer exists. Marking a missing entry running or stopped should do nothing, so that playback carries on without a crash.

Right now runingStateChange looks up the cached key in smallGiftSelfHashMap or smallGiftHashMap and writes isRunning straight onto the result, locking only on that one map. Other paths remove or clear entries: endStreamLight, reset, and setIsNeedPutGift, which the pause probably triggers from another thread. Once one of them has run, get returns null and the write throws. The controller's grade-0 path even has a comment saying the key must already be there. I'll fetch the item and only write isRunning when it isn't null. A missing entry is simply left as it is, with no re-adding and no logging. I'll also lock on the container itself rather than on each map. I still need to check whether the clearing paths use the same lock, because otherwise the null check is the only thing protecting us. The comment in the controller also needs updating.

The test builds a container, calls setIsNeedPutGift(false) to empty the queues, then marks a default GiftItem's cached key running, once for the other-user map and once for the self map. It has no assertions. It passes as long as neither call throws.